When the editor's furniture menu lists items for sale, each entry does not make clear that a piece can be bought with either currency. The entry should show both prices, gold and gems, such as "50 gold / 5 gems", leaving out any price that is zero. The buy dialog's buttons must keep showing one price each. Players need to see every way an item can be paid for before choosing it.

Today the cell formatter takes one amount and a kind flag. The kind picks either the gold or the gem suffix, so a single call can only give one price, and the menu entries probably show only the gold one. I am changing it to take both prices. Each price that is positive is added, with its suffix when withUnit is set, and a " / " goes between them only when both are present, so one-currency items read as before. The buy dialog's second button then passes the gem price as the second argument with 0 as the first, and it still shows just that one price. I chose this over building the label at each menu call site because the price pair already goes through showPriceDialog, and one formatter keeps the separator and suffixes the same everywhere. Any other callers of the old (amount, kind) signature still need a look, since the second argument now means a price, not a kind.

In the furniture-menu test I give the task blob a gem price of 5 next to the gold 50, so both branches run. I keep the existing check that the label starts with the item name. I add a check that it ends with "50 gold / 5 gems", which fixes the order, the separator and both suffixes.